Several command resolvers validate protobuf extensions by calling `checkIsLite` through a project-local `ProtoParser` wrapper rather than the protobuf runtime's own `GeneratedMessageLite`. Their lazy-field fallback paths also read `ExtensionRegistryLite.d` into a local that nothing uses. The extension handling should go straight through the protobuf library, with the dead read gone.

In ZipCodeElementsResolver.handleWith, the code gets the extension descriptor from ProtoParser.checkIsLite(ConfigListMessage.configExtension). It then compares containingDefault against the command's default instance. When a lazy value fails to parse, the catch block reads the encoded flag, stores ExtensionRegistryLite.d in registryState, and falls back to rawValue. registryState is never used afterwards. Going through ProtoParser hides that this is plain protobuf-lite behaviour, and the stray static read only adds noise.

I will call GeneratedMessageLite.checkIsLite directly, add its import, and drop the unused local. I am not introducing a new helper, because the other resolvers and fragments are being moved to the same direct call, and consistency matters more than one more wrapper. Nothing else in the resolver changes: the containing-type check still compares containingDefault with command.getDefaultInstanceForType(), and the fallback to rawValue on InvalidProtocolBufferException stays. A test should show that a command carrying the extension still resolves, and that a corrupt lazy value still falls back to the raw value without throwing. It should also confirm that an extension belonging to a different message type is still rejected by that check.